Manage cards that combine several function options do not come out right. When an option such as card key plus time plus a loss list is chosen, the fields overlap when the card is written, and reading it back gives wrong values for TimeSync, the loss and recovery counts and the card numbers. Each option's fields should follow one another in the order 1, 2, 4, 8. Reading should step past the fields it does not show, such as the card key and its start sector, and the door drive time. That way, every combination reads back exactly what was written.

In the reading action, the switch on funOpt hands the same `pos` to every helper it calls for a combined option. `pos` is an int passed by value. So when funOpt2 does `pos += 8` after reading TimeSync, the caller never sees the new position, and funOpt8 starts reading at the very place funOpt2 started. For option 10 this means the loss count is parsed from the time bytes. funOpt1 and funOpt4 have empty bodies, so they do not skip anything either. For option 3, funOpt2 would read the card key bytes as the time. Options 2, 6 and 8 happen to work, because each one reads from the start position it was given.

The cause is simply that nobody passes the position along. I'll have each helper return the position after its fields, and have the switch assign it back to `pos` on every call. I could keep the position in an instance field or a small mutable holder instead. But returning an int is the smallest change. It also keeps the helpers free of hidden state, and it matches how the writer side is being reworked, where each packing helper now returns `nPos` so the next one follows on. Reader and writer then share one model: fields in the order 1, 2, 4, 8, each starting where the last ended.

For the options whose contents are not shown, the reader still has to skip their width. Positions here count hex characters in `cardData`, not bytes. The card key is 6 bytes and its start sector 1 byte, so funOpt1 advances by 14. The door drive time is 1 byte, so funOpt4 advances by 2. funOpt2 already advances by 8 for the 4-byte time. funOpt8 already moves `pos` through the counts and the card list; it only needs to return the final value after its loop. The default branch calls all four helpers in order, so option 15 and any unexpected value are handled the same way as the rest.

The writer has to agree, or the round trip proves nothing. On that side, doPacket and setManagePacket currently size the buffer for a loss list only when manageFunOpt is exactly 0x08. That must become any option with bit 0x08 set. The extra 7, 4 and 1 bytes for the key, time and door fields have to be added in both places so the copy into packBuf fits. setCardKey also copies the string's characters with a character-count length, which can run past the 6-byte key. It should instead parse 12 hex digits, as setKey does. These changes belong in the same piece of work.

One subtlety: on the writer, each helper writes over the CRC the previous one left. So the sector count and CRC placement for combined options need a careful look when the sizes are worked out. The extra bytes can push a loss card from one 48-byte sector to two.

The test should do a full round trip for a combined option that includes the loss list, option 11 being a good choice. Through getEncryContent it should check the header with two sectors, and that the function byte is followed directly by the key and sector, the time, the counts and the first card number. It should also check that the last card number is followed by the CRC. Then checkContent on that card should return the original TimeSync, both counts, and the first and last card numbers.